The base RIB router class in com.uber.rib.core is named b_2. That name says nothing, and it shows up in router subclasses, provider interfaces, casts and callbacks across the codebase. It should carry a readable name, Router, so code that extends or references it is understandable.

Right now ActionAdapter imports com.uber.rib.core.b_2, and its case 22 branch casts obj2 to b_2 before calling ScreenShareEnabledTracker.onRibStateChanged. It is unclear why the base router ended up with that name. It forces every reader to remember that b_2 means "router", and that affects many files: router subclasses such as EmptyRouter and GalleryPickerRouter, provider interfaces whose getRouter returns b_2, and casts in dispatchers. I am giving the class the name Router. I am not adding an alias or a subclass beside it, because two names for one type would leave the confusion in place.

In this file, only the import and the cast change. The dispatch logic, the other cases and the default branch stay as they are. Every other reference has to be updated in the same pass, including fully qualified uses such as com.uber.rib.core.b_2 in ActionDispatcher, VideoCallActivity and the scope implementations, or the build breaks. The remaining short names, such as a_2 and the r() accessor, probably need a separate look later. Compilation is the main check, along with a test that case 22 still reaches onRibStateChanged with a Router argument.